In the start-of-day checklist, several things go wrong. After I open another screen and come back, the form still shows my select and SKU choices, but they are lost when I submit. When a radio answer needs a photo and the question also has a SKU row, the photo row never appears. Password questions show the text in clear. If the network fails while sending, nothing tells me. A photo question counts as answered before any photo is taken. The form should keep the choices it shows, mask passwords, report failed submissions and require real photos.

Today onCreateView builds mRootView only once and reuses it. But after that block it always clears productListModels, selectListModels and tempProductListModels, which are static. So when the user goes to another fragment and pops back, the reused widgets still show their checked selects and SKU quantities, but the maps behind them are empty. What gets sent no longer matches what is on screen. I'll move the clearing inside the mRootView == null branch. A brand-new form still starts with empty caches, and a reused view keeps the answers its widgets show. Clearing on every call and then rebuilding from the widgets would be the other route, but that means rebuilding state the dialogs only create when they open. Keeping the caches is simpler and matches the widgets. The same change is needed in the end-of-day fragment.

Returning to the fragment brings a second problem. Every question is inflated from the same layouts, so the widgets share ids. When the framework restores the saved hierarchy state, each widget with a given id gets whatever was saved last under that id. Answers could end up copied across questions. The reused widgets already hold their own state, so I'll call setSaveFromParentEnabled(false) on main_container. That keeps the container and its children out of the save and restore pass.

The photo row bug has the same root cause. The SKU row and the photo row come from the same extra layout and share question_container_extra. findViewById returns the first match, which is the SKU row when both exist. The radio handler therefore hides and shows the wrong row, and the photo row is never shown. Validation also checks the SKU row's visibility to decide whether a photo is required. I'll tag the photo row with "photo_row" when it is created and look it up with findViewWithTag. In the radio handler, both rows get hidden first. The SKU row then follows its own condition, and the photo row is shown only when image_depand_on matches the checked button. The radio validation also needs the tagged row, so a photo is required exactly while the photo row is visible. When the row is hidden, the stored photo is still dropped from hashOfUri, as before.

For photo answers, get() returns the first ImageView's tag whenever a tag exists. That tag is probably present before any capture, so an empty photo question passes as answered. I'll return the tag only when hashOfUri holds a photo under it. Without a photo the answer is now "", so the generic "Answer question no N" prompt will probably appear in place of the photo-specific message. The test expectations need updating to match.

There are three smaller fixes. The password branch sets only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class does not mask the text, so I'll combine it with TYPE_CLASS_TEXT. The submit call's onFailure is empty. I'll show "Error in submission" through UtilityMethods.ShowSnackBarNotification, and the comment describing the statuses should say so. Separately, the gallery branch never closes its cursor after reading the image path, so I'll close it when it is non-null.

A test should make a radio question capture a photo on "No" while it also has SKUs. After tapping "No", both extra rows should be visible. A password question's EditText should carry a PasswordTransformationMethod. Choices made in a select and typed into fields should survive opening another screen and popping back. Submitting against an unreachable backend should show "Error in submission", and a retry against the real backend should send the kept answers.